In the GAM ad wrappers, the impression-tracking field is called `session` even though it holds an `ImpressionTracker`, and the surrounding listeners and loaders carry awkward leftovers. Names should say what the fields hold, so the impression path is easier to follow and maintain.

Right now `GamInterstitialAd` stores its `ImpressionTracker` in a public final field named `session`. The constructor parameter has the same name. `GamInterstitialListener.onAdImpression` reads `owner.session` and, if it is not null, tracks `Beacon.ADX` before notifying the listener. `GamBannerAd` and `GamBannerListener` mirror this. "Session" suggests a different concept, so I am renaming the field and parameter to `impressionTracker` in both wrappers. The listeners have to read the new field in the same change or they won't compile, and any other readers of `.session` on these classes probably need a look too.

While in the listeners, I'll drop the stray `Unit unit = Unit.INSTANCE` and the `kotlin.Unit` import, which do nothing. The null check and the beacon-before-listener order must stay exactly as they are. A test should confirm that an impression with a tracker records one ADX beacon before the listener is called, and that a null tracker still lets the listener fire.